The long-press handler for the page editor is out of step with the classes it works with. The block row view it checks for, that row's text fields, the group row's two buttons, the table editor's call for starting a cell selection, and the type of the page's text selection have all been renamed or retyped across the project. Other callers have already moved over, so this handler no longer builds against them. It needs to follow the current names and types. Long-press behaviour must stay exactly as it is for group rows, table cells, text rows and text-selection redraws.

Right now the runnable branches on its mode. For a group row, it converts the touch to screen coordinates and tests it against `groupView.primaryButton` and `groupView.secondaryButton`. It scans `buttonViews` only when neither is hit. For a table cell, it seeds `selectionStartCell` and `selectionEndCell`, calls `tableEditor.selectCells(cell, cell)` and fires haptic feedback. For a `BlockEditor` row, it leaves the press to the text field when the touch lands inside `mainText`, or inside `secondaryText` while that field is visible (visibility 0). In mode 3 it reads `pageView.textSelection` as a `TaskInvitation`. If a selection is active, it invalidates every child that draws selection.

The row class is now `BlockContainerView`. `PreformattedHighlightTask`, `ActionListener` and `BlockClickListener2` already take it and use `editText`, `item` and `owner` on it. Its static helper becomes `BlockContainerView.isTouchInside`. This file still names `BlockEditor` in the instanceof checks, the cast, the helper calls and the invalidation loop, so it has to move too. The same goes for the other renamed members it touches: the row's two text fields become `editText` and `captionView`, the group buttons become `moreButton` and `addLabel`, the table call becomes `selectRange`, and `textSelection` is now an `org.telegram.ui.Cells.TextBlockCell`.

I'm keeping this a straight rename with no logic changes. I could route through the old names with a thin adapter, but that would leave two names for one view and make callers like this drift again. I'm writing the selection type fully qualified. That is probably to avoid clashing with another type of the same simple name in this package, though that is unclear and worth a quick check before I settle on it.

The risk is in the mapping. `mainText` has to become `editText`, which is the field measured with the container offset. `secondaryText` has to become `captionView`, which keeps the visibility guard. Swapping them would silently change which taps reach the text field. Likewise `primaryButton` maps to `moreButton` and `secondaryButton` to `addLabel`, and both still exclude the press from the button scan. I also need to confirm that `selectRange(cell, cell)` has the same single-cell semantics as the old call. The local variable named `taskInvitation` can stay as it is, since only its type changes.

A test should pin down four things. A long press on a table cell starts a one-cell selection with haptic feedback. A long press inside the edit text, or inside a visible caption, sets `longPressed` and returns without opening the row menu. A press on either group button skips the button scan. In mode 3, with an active selection, block rows, table views, holder rows and text rows are invalidated.